The private chat screen, where a user talks one-to-one outside a room, no longer fits the current shared library and live SDK. It still uses the old event bus holder, keyboard and logging helpers, session object, toast calls and sensitive-word check, plus two list-scrolling calls whose names are unclear. It also overrides a base-activity hook that the base class no longer offers. The screen should build and behave as before on the current APIs. Empty or sensitive text and a missing network must still show their messages, and the list must keep scrolling to the newest message.

The activity loads a conversation with one user, binds an adapter to messageList, and registers on the event bus. It marks that user's messages read through ChatManager. The send button rejects blank text and text the SensitiveWordFilter flags, checks the network, and hands the text to ChatManager.sendMessage. When a successful SendMSG result arrives, it clears the input. On error code 200300 it posts a ChatSendEvent, and on 200400 it shows the server's message. Most of this goes through lib and sdk entry points that the rest of the project has moved away from. The new ChatManager uses EventBusManager and LiveSdkManager, ChatMessageAdapter uses LiveSdkManager and ChatListFragment uses EventBusManager, so this screen is the odd one out.

Most of the work is a like-for-like swap. EventBusHolder becomes EventBusManager for register, unregister and post. KeyboardUtils's two uses, isNetworkAvailable and hideKeyboard, both now live on AppUtils. Logger moves to the util package. AppSession becomes LiveSdkManager for getSensitiveWordFilter, and containsSensitiveWord becomes isSensitive. I keep the call sites and the early returns exactly where they are, so the order of checks stays the same: blank, then sensitive, then network. I am not restructuring the duplicated blank-text checks. They are harmless, and this is a port, not a cleanup.

The toasts need the most care. The current ToastUtils exposes showToastById for resource ids and showToast for plain strings, and each takes a trailing boolean. I pass true everywhere. I still need to confirm what that flag means; probably it is the short duration that the old show used. The old showNetworkError helper has no direct counterpart. I show li_no_network explicitly instead, the same string onResume already shows, so both offline paths say the same thing.

messageList is used with a RecyclerView adapter, and the old code called c and a on it. The names are unclear, but from where they sit they scroll to the last item. The handler and the refresh runnable animate, so smoothScrollToPosition fits them. bindAdapter jumps straight to the end on first load, so scrollToPosition fits there. The handler guards with messages.size() > 0, but the runnable and bindAdapter pass messages.size() - 1 without a guard. I want to check how an empty conversation behaves there rather than assume it is fine.

The base activity no longer has isSwipeEnabled. The override that returned false moves to isTitleBarEnabled, which also returns false, matching what ChatSelectActivity does. I should check in the base class that turning the title bar off is really what this screen relied on, since it draws its own name header in nameText.

For verification, the module must compile against the current lib and SDK. Blank input and a flagged word should each show their toast without calling sendMessage. Offline send and offline resume should both show li_no_network. A successful send should clear the input, and code 200300 should post ChatSendEvent. Opening a conversation should land on the last message, and a new message should scroll smoothly to it. Leaving the screen should unregister from EventBusManager, so no events reach a destroyed activity.